The divider builders for RecyclerView item decorations expose their paint setter under the opaque name `x`. Every call site reads as `.x(PaintFactory.createResColorPaint(...))`, which hides intent. The setter should be called `paint` so divider setup reads clearly across all screens.

Right now each `VerticalDividerItemDecoration` and `HorizontalDividerItemDecoration` builder call chain calls `.x(...)`, given a `Paint` from `PaintFactory.createResColorPaint`. In this view, `x` is fed a paint of width 8.0f for the vertical decoration and 10.0f for the horizontal one. The other calls in the chains (`F`, `J`, `N`, `z`, `build`) stay as they are. The name `x` says nothing, so readers have to open the builder to learn that it sets the divider paint. I'm renaming it to `paint`, which matches what the argument already is.

A deprecated `x` alias would keep old callers compiling, but it would keep the unclear name alive. Instead I'm renaming the builder method and updating every caller in one pass. That covers both the `Builder` and `b_2` forms used across the recruit, mall, album, and home views. Behaviour should not change, so the compile is the main check. A simple test could assert that a decoration built through `.paint(...)` uses the supplied `Paint`.